The category filter screen needs to follow the model's renamed identity accessor. The value that identifies a category is probably now read through getTimestamp instead of getId, and the screen still calls the old accessor. It should read the identity through the new accessor everywhere it tracks which roots are expanded and looks up whether a category's checkbox is blocked. The other category, tag, spinner and comments screens are moving the same way. Existing expand/collapse behaviour and stored filter choices must keep working unchanged.

Today this fragment reads the category's identity through getId() in four places. It checks getExpandedIds() before refreshing a row. For an expanded root it notifies a range of getChildren().size() + 1 items, otherwise a single item. It adds or removes the id in onToggleClicked while inserting or removing the children. It picks the expand-more or expand-less arrow in bind. It also builds the FilterDao.isInBasicCategories key from String.valueOf of that id to decide whether the checkbox is checked. Other screens are switching the same reads to getTimestamp(), so this fragment has to follow or it stops lining up with them.

The important part is consistency, not the rename itself. The expanded-id set comes from the shared BaseCategoryFragment, and CategoryBlockerFragment fills and checks it with the new accessor. If this fragment mixed the old and new accessors, a root added under one value and looked up under the other would look collapsed. The arrow, the notify range and the list contents would then disagree, and collapsing could leave children behind. I therefore switch every read in the fragment together instead of wrapping the old call. The filter key matters even more. FilterDao holds saved choices, so the new accessor probably has to return the same number getId did, or saved blocks stop matching. That needs a look in the model before I rely on it.

A test should pin down three things. Toggling a root with children adds its children right after it and flips the arrow. Toggling again removes them. The refresh path notifies children size + 1 items only while the root is expanded. A category stored as blocked under its old numeric value must still show its checkbox as unchecked after the change.